The "+500"-style money or score text that shows at a seat for two seconds is coded three times over in the card views, each view with its own Handler and identical delayed-clear logic. This should live in one shared place, so the views stay consistent and fixes only need making once.

Right now TienLenCardsOnBoardView.showMoneyChange writes the text into moneyChanges[seat], calls invalidate(), and posts a Runnable on a private Handler field that nulls the slot and invalidates again after 2000 ms. PhomCardsOnBoardView and SeatCardsView.showText repeat the same thing, the latter on scores. I will move this into a static helper on CardPainter that takes the view, the array, the text and the seat. The helper posts through View.postDelayed and not a Handler, so every view can drop its Handler field and import. Phom keeps its early return for a negative seat. TienLen and SeatCardsView do no such check before the call, and the helper does not add one, so their behaviour on a bad seat stays as it is now.

One timing detail carries over unchanged: a second call for the same seat within the two seconds is still cleared by the first call's timer. A test should pin down that the slot holds the text right after the call, is null once 2000 ms have passed, and that the view is invalidated both times. I should also check whether View.postDelayed runs its Runnable when the view is not attached. The old Handler was not tied to attachment, so this could differ.